The safe transport mode is tested in two places. AccountLoginTest logs in through the safe mode that the update check turns on, and ShellSettingsTest logs in and out in that mode with a different account. Both cover the same path, so the coverage is split and duplicated. The safe-mode login-then-logout should live in one settings test, and the account login suite should no longer claim to cover safe mode.

Today safeModeFromTheUpdateCheckLogsIn in AccountLoginTest sets the server's "masseges" to "save" and runs firstRun. It logs in as sxwang001 and checks that the login activity finishes, that userNo is "1400567801", and that the home screen shows "王强". At the end it puts "nosave" back. ShellSettingsTest's safeVersionLogsOutThroughTheServer does a similar setup, logs in as sdzhang01 and checks only the logout. I'll fold the login assertions into the settings test, which then logs in as sxwang001 and then logs out. I'll rename it to say it covers both, and delete the AccountLoginTest method. AccountLoginTest's class comment then points readers to ShellSettingsTest for the safe mode.

The settings test already restores the earlier "masseges" value in its finally. That way a failure can't leave the server in safe mode for later tests. It reads userNo straight from the loginresultdbentity_local preferences instead of the lr helper. The logout runs over the server, so I'll wait until isLogin turns false before asserting. The merged test must pin down the login effects and the plain logout that follows the "00" loginout answer.